The state for attribute value count answers handles From, To and Count itself, wherever those elements show up. They should be read only inside each AttrValueCount range, as other nested answer elements are read by their own parser state. This keeps a stray From, To or Count from being misapplied to the current range.

Today GetAttributeValueCountsState calls reactor.start_AttrValueCount() when a range begins. It then handles start_/end_From, To and Count directly, forwarding the text to setFromInADR, setToInADR and setCountInADR. As a result those handlers match at the level of the whole answer, not only inside an AttrValueCount element. That is the same flat pattern I am removing from DMRootState, DocStateListState and QDocListState, which now each begin a child state per nested element.

I'll move the three element pairs into a new AttrValueCountState. Its constructor calls reactor.start_AttrValueCount(), so the range is created exactly when the state is entered. start_AttrValueCount then just calls begin on it. end_AttrValueCount stays in the parent and still calls addADR2AttributeValueCount. The new state builds its static methodTable lazily via makeMethodTable, like its siblings.

A test should parse an answer with several ranges and check that each range gets its own From, To and Count. It should also check that the count of ranges added is right. The class comment needs updating too.